When a registration succeeds and the sign-up data has KYC enabled, the app should open the KYC verification screen with the new vehicle and user ids and allow skipping. Otherwise it should go to login. This hand-off currently fails, so new users can't continue.

On success, `RegistrationActivity` branches on `item.isKycEnable`. The KYC branch reads `vehicleId` and `userId` as typed properties of `response.data` and passes them as the "vehicle_id" and "userId" extras, with "kycSkip" set to true and the clear-task/new-task flags. The response data is probably a generic JSON object now, not a dedicated model, so those properties aren't there. I'll read the fields by their wire names, "vehicle_id" and "user_id", as ints. I'll keep the extra names the KYC screen expects, including the rename to "userId". I won't add a model class just for two fields.

A missing key yields null through the safe calls, so the receiver should read with a default. A key holding an explicit JSON null may still throw on `asInt`, which is worth checking. The login branch should use `openNewActivity`. I assume `openActivity` isn't available there any more, which still needs a look. A test should pin down that a KYC-enabled registration starts the KYC screen with both ids as ints, `kycSkip` true and the task-clearing flags, and that the other path starts `LoginActivity`.